When a range is already selected and I tap a new valid, unselected day, the calendar should clear the old selection and start fresh with just that day. Instead it seems to treat that day as the end of a new range too, giving a wrong selection.

In the day-click handler, `arrayList` is the host's live `config.selections` list. When it holds more than one entry, the first branch restyles each existing `DaySelection` via `styleDay` and then calls `selectSingleDay` on the tapped day. That probably leaves exactly one entry in the list. The next check, `arrayList.size() == 1`, is a separate `if`, so it reads the updated list and runs right after. It takes `selections.get(0)`, now probably the tapped day, and walks `getDatesBetweenCalendars` from it to the same `gregorianCalendar`. One tap does two jobs: a reset and a range extension from the day to itself.

The fix is to make the size checks mutually exclusive with `else if`. Re-reading the size is the wrong approach, because the reset is meant to finish the tap. A later check, probably for an empty list, should still see the effects of earlier branches, so I am only chaining the `== 1` case and updating the comment to match. A test should select a range, tap a third day, and assert the result is a single selection with no range styling. It should also confirm that a tap with one existing selection still builds a range.